Sessions whose conflict is a holidays request that is still in progress are not recognised in the session conflict dialog. The in-progress and pending holiday states share the same identifier, so the two can't be told apart. The dialog should show the holidays-request page and the pending-replacement view for in-progress requests, as the backend reports them, so users see the right conflict state.

In SessionConflictFragment the withHolidaysRequest flag checks conflicts.contains("holidays_pending") twice and then "holidays_solved". It never checks an in-progress value. Further down, the replacement-state branch also keys its last case on "holidays_pending". The root cause is in the Session class: CONFLICT_TYPE_HOLIDAYS_IN_PROGRESS is set to "holidays_pending", the same string as CONFLICT_TYPE_HOLIDAYS_PENDING. Anything that compares against the constant can't tell the two states apart, and the fragment's literals copy the same mistake. I'll give the constant the distinct value "holidays_in_progress". Then I'll make the fragment's duplicated check and the last else-if test that string, so both the page visibility and the pending-replacement rendering react to in-progress requests.

I'm keeping literals in the fragment rather than switching to the constants, to stay consistent with the surrounding code. The branch order matters: an earlier branch already uses setPendingReplacement, then "holidays_solved" is checked before in-progress, so a list holding both still shows the solved view. I should grep for other uses of CONFLICT_TYPE_HOLIDAYS_IN_PROGRESS and for the literal "holidays_pending". Those callers will now see a different value and may need review. A test should confirm that a conflicts list containing only "holidays_in_progress" sets withHolidaysRequest and leads to setPendingReplacement.